The four scrolling section screens each give the method that builds their scroll-fraction adapters a different name: initColorTransitions, initColorTransition and initToolbarFaders. That makes the shared pattern hard to spot and search for. Each screen should use one consistent name that says what the method actually sets up.

In this recommend activity, onCreate calls initColorTransitions before it attaches ToolbarOffsetListener to the appbar. The method creates an ArgbEvaluator and a new UIScrollFractionManager, then fills the manager. The push, ranking and hotspot activities follow the same pattern under other names. Every one of these methods registers PropertyFractionAdapter instances, so "color transition" and "fader" describe only part of what they do. I'm naming all four initPropertyFractionAdapters because that names the thing being built. I'm keeping each method public final and per-activity rather than pulling it into a base class, since each screen tints different views.

The rename touches the call site and the declaration in each activity. It also touches the comments in the other activities that mention the old names: field javadocs, the ordering note before addOnOffsetChangedListener, and the up-button note in the hotspot screen. The call still has to run before the listener is attached, because each callback uses mUIScrollFractionManager. A search for the old names, including any callers or tests in other files, still needs to be done. A test should check that the manager exists before the first offset callback fires.